The version comparison in VersionUtils gives wrong answers whenever parts carry over. Going from "V1.9" to "V2.0" it sums the per-part differences to -8, so a newer version looks older. The comparison should follow the first part that differs, so that version checks and update prompts are correct.

Right now the loop splits both strings on dots and adds up number - number1 for every shared position. Each part has the same weight, so a big drop in a minor part cancels out a gain in a major part. That is why "V1.9" to "V2.0" comes out as (2-1)+(0-9) = -8. The fix is to stop at the first shared position where the values differ and return the running total. All earlier parsable positions added zero, so that total is exactly the difference at that part plus 1 for each earlier unparsable part, 1 in the example. I'll keep the rest as it is. Extra parts in the new version still add their whole value, unparsable parts still add 1, and the doc comment needs rewriting to match.

One thing to check is the declared types of number and number1. If they are Integer rather than int, a plain != compares references. Equal values outside the small cached range would then count as different. Tests should pin down that "V1.9" to "V2.0" is positive, that the reverse is negative, that identical versions give 0, and that "1.2" to "1.2.3" is still positive.